The float-window fragments refer to the title bar's back and close button IDs under several different names (RIGHT_BUTTON_ID, BACK_BUTTON_ID, ID_BACK, ID_CLOSE). The account manager page should use the same title-bar button IDs as the other pages and the same contract view interface that they implement, so that these pages stay consistent and keep compiling.

AccountManagerFragment checks `v.getId() == RSTitleBar.RIGHT_BUTTON_ID` to close the window. It also implements AuthDeviceContract.View. Sibling fragments are moving to RSTitleBar.backButtonId and rightButtonId. BindPhoneFragment, ResetPwdVerifyFragment and BindEmailFragment used older names; the new PasswordFragment uses the new ones. The old name therefore probably no longer resolves. The presenter contract is also moving to a View2 interface, as LoginFragment's use of ThirdPartyLoginContract.View2 suggests. So I switch the close check to rightButtonId and make the class implement AuthDeviceContract.View2.

I am not adding an alias constant in RSTitleBar. That would leave several names for one ID, which is what caused the drift in the first place. I still need to check that View2 declares the callbacks this fragment already overrides, that the presenter is built against View2, and whether anything else here still refers to an old ID name. A test should confirm that clicking the title bar's right button still calls exit() and that the delete-account path is unaffected.